The sign-up CVV and SSN validators are not trusted to reject letters in input that is exactly the right length, such as "12a" or "abcd". Those inputs should get the numbers-only message, not be accepted, so users know exactly what to fix.

The validator test checks the CVV rules in order: empty, numbers-only for "1a", invalid length for "12", and success for "123". The only non-numeric CVV case, "1a", is too short as well as non-numeric. So nothing shows that the digits check still runs once the length is right. The SSN case has the same gap, since "12a" is also short. A validator that checks length first, or only scans part of the string, would probably accept "12a" or "abcd" or report the wrong error. I want the numbers-only check to cover every character and to run before the length check.

I keep separate digit and length checks rather than one combined pattern, so each failure keeps its own message. The validators themselves still need a look to confirm the order. The tests should pin inputs of valid length that are partly or wholly non-numeric.